On the copy-timetable screen, picking the same day for the start date as an already chosen end date is wrongly rejected with "开始时间不能晚于结束时间". This happens in both the copy range and the paste range. The picked date should count as a whole day, so equal start and end days are accepted. Also, choosing the paste end date before the copy range is filled in reads the empty copy fields anyway. It should just show the paste interval and compare it with the copy range only once both copy dates are set.

In both start-date picker callbacks, when `type==1` and the matching end field has text, the code parses that text with `DateUitl.formatMilliseconds(..., "yyyy-MM-dd")`. That gives a day-level timestamp, probably midnight. It then compares it with `date.getTime()`, the raw value from the picker, which probably still carries a time of day. So the same calendar day as the end date can come out larger and trigger the "start later than end" toast. The fix is to reduce the picked date to the same day-level form before comparing. I do this by formatting it with `sdf`, the formatter already used for `tv.setText`, and parsing it back with the same `"yyyy-MM-dd"` pattern. This only works if `sdf` really writes that pattern, and I still need to check that. I keep the `>` comparison, so equal days now pass and a genuinely later start day is still rejected.

The paste-end branch has its own problem. After the paste start/end check, it unconditionally parses `chooseCopyStartTime` and `chooseCopyEndTime` to work out `copySpace`. If the user fills in the paste range first, those texts are empty. The parse then probably either throws or gives a nonsense value, and the mismatch toast "两个时间段间隔天数不一致！" can fire for no reason. The copy-end branch already guards against an empty paste range, so I mirror that here. I compute `number` and update `pasteIntervalDay` first, because that only depends on the paste range. I compute `copySpace` and do the comparison only when both copy fields are non-empty. I also update the comment so it no longer says this branch differs from the copy-end branch.

I don't touch the end-date comparisons against start, the "结束时间不能小于开始时间" check, or the day-span rule in `TimeUtils.getTimeSpan`. The copy-end branch probably has the same raw-`getTime()` pattern elsewhere, and it's worth a look to keep things consistent.

Tests should pin down four things. Picking a start day equal to the end day is accepted in both the copy and paste ranges. A start day one day after the end is still rejected. Setting the paste end with an empty copy range shows "间隔 N 天" without the mismatch toast or a crash. Once both ranges are filled with different spans, the mismatch toast appears.